The desk's mixer section does nothing to the sound today. Moving the crossfader, the channel faders or the bass, virtualizer, room, echo and master knobs, hitting the shift buttons, or toggling auto-fade leaves the output unchanged, because both decks are just summed. The desk also starts from its own defaults instead of the last settings. The controller should apply every mixer control to the audio, remember the final positions across restarts, and show the stored state on the desk at start. The fader on the desk should follow shifts and auto-fades as they happen.

Right now the controller sets each deck's listener and key lock, starts the engine, pushes durations and the key-lock state, and its event switch handles deck controls such as tempo and event 70 for key lock. None of the mixer ids reach the controller: 9 for the crossfader, 13 and 14 for channel volumes, 25 to 29 for the knobs, 47 for auto-fade, and 48 to 50 for the shifts. The engine is getting a Mixer that owns all of this state, persists final values and drives the audio effects. So the controller's part is to connect the desk to it in both directions.

At construction I load the mixer from MediaLibrary.prefs before engine.start(), so the very first mixed block already uses the stored volumes and gains. I set the listener before start too, because shifts and auto-fades move the crossfader from the audio thread and the desk fader has to follow. I still need to check that push is fine to call from that thread. After start I push the whole mixer state: volumes on 13 and 14, crossfader on 9, knobs on 25 and up, auto-fade on 47, and the fade times on 43, 44 and 55.

Continuous controls arrive as a value with a final flag. I could echo every value back, but echoing while a finger is still dragging would set the control back to a frame-old position, so I echo only on the final value. That is also when the mixer saves. Auto-fade gets no echo because the desk flips its own toggle. Shifts map 48 to 0, 49 to 1 and 50 to 0.5, and the mixer then animates the move. Remote surfaces need a few entry points. A fade-time setter updates the mixer and pushes to the matching id. The auto-fade tap and the crossfader commit push 39 and 40 with no payload, so the desk does the work and sends 47 or 9 back through the normal path. That keeps one source of truth.

A test should run the real engine with two tone decks, capture the AudioTrack bytes and check the desk side. It should cover these points: stored values come back and are pushed at start; crossfader extremes silence the other deck; a shift moves the desk fader through repeated 9 pushes; only final values persist; auto-fade brings in the other deck near a track's end. The knob effects should attach to the output session.